The activity service in the kids backend has methods whose names are hard to read. `sqTeacher` gives no hint that it syncs a kindergarten's purchased activity to the teacher side. `productUserRave` actually renews product users. The `ownerId` parameter of the teacher-sync method holds a whole kindergarten object, not an id. These names mislead anyone reading or calling the code. They should be renamed so each one says what it does, with no change in behaviour.

In KidsActivityService, the teacher-sync method is named `sqTeacher`. It builds a teacher-side `KidsActivity` for a kindergarten. It sets the kindergarten id, an owner type of 3 and a user type of 2, and a validity time. That time is taken from the passed string when present, otherwise from `validityTime(DateUtil.date(), day)`. Its second parameter is typed `KidsKindergarten` but named `ownerId`, so the call `ownerId.getId()` reads wrong. I'll rename the method to `grantToTeacher` and the parameter to `kindergarten`. `productUserRave` becomes `productUserRenewal`, which matches its Javadoc about renewal days.

This is a pure rename. Only identifiers change, and all logic, branches and side effects stay as they are. The `"0"` validity-time case and the fallback that computes a date from `day` must behave exactly as they do today. Inside this file, the grant path that currently calls `sqTeacher(id, k, day, validityTime)` needs to point at the new name.

Both methods are public, so other callers probably exist, such as controllers or other services. I still need to find every reference to `sqTeacher` and `productUserRave` across the project and update them, or the build breaks. Sibling services are getting similar naming cleanups at the same time, so I'll keep the naming style consistent with theirs. No new test logic is needed. The check is that the project compiles and that existing grant and renewal flows still produce the same teacher activity records.